Several names in the wallet code are cryptic or misspelled. Examples are a `getB` balance helper, `gasestimateLive2`/`gasestimate2` for the custom-gas-price estimate, `setEt`, `delet`, `functionSelectot`, `amunt`, `loadProviderJs2`, and `sign2`. They make the code hard to read and easy to misuse. Rename them so each name says what it does. Behaviour, including intent extra keys and anything callers depend on externally, must not change.

In the withdraw view model, `getB` just wraps `web3j.getBalance` and is called from `getBan`, so I'll name it `fetchBalance`. `gasestimate2` and `gasestimateLive2` are the estimate for a user-chosen gas price. `gasestimate` and `gasestimateLive` already hold the plain estimate, so the custom-price pair becomes `gasestimateCustom`/`gasestimateCustomLive`. Their logic stays as it is, including the "NOTOK" fallback to `getMins(3)`. `WithdrawActivity` observes the live data and calls the method, so both of its call sites need updating. I'm keeping this to pure renames rather than merging the two estimate paths, because merging would change how the UI is wired.

Other files need the same treatment. That means `setEt`→`setInputText` in both import fragments, `delet`→`deleteWallet`, the Dapp activity's `loadProviderJs2`/`jsCallback2`/`sign2`, and the typo fixes in `DappTransActivity`. One edge case matters there. The intent extra key "functionSelectot" has to stay spelled that way, because the sender probably uses that literal, so only the field name changes. Callers of the renamed public functions elsewhere still need a look. A build plus checking that the custom estimate still fills `summaryText` should pin it down.